Two unrelated types share the opaque name m_2: the content interface in com.airbnb.lottie.animation.content and the composition type in com.airbnb.lottie. Code that uses both has to fully qualify one of them, which makes signatures like e_2's hard to read. Both should get descriptive names that say what they are.

Right now e_2 imports com.airbnb.lottie.animation.content.m_2 for its implements clause. Its a(...) method has to spell out com.airbnb.lottie.m_2 in full, because the short name is already taken by the content interface. The method returns null, and the type name says nothing about what is passed in. LottieCompositionCache.lookup returns and casts to the same bare m_2, so it reads just as poorly. The root problem is the name clash: two meanings under one token.

I'll rename the content interface to ModifierContent and the composition type to LottieComposition, not just keep qualifying, since Java has no import alias. That fixes every caller at once. In e_2 the signature keeps its package qualifier for now, but it now reads as a composition. The return value of null stays as it is. Other implementers and callers of both types probably need the same update, and I still need to check them all. This is a pure rename, so no behaviour should change. The existing cache test still has to pass: a null key returns null, and a stored key round-trips as LottieComposition.